On Android 13 and newer, a context-registered broadcast receiver has to say whether other apps may send to it. The receiver for the "com.jalvebex.BROWSER" action says nothing, so it misbehaves or fails on recent devices. It should register correctly there and keep working on older versions.

Right now the class, which extends BroadcastReceiver, builds an IntentFilter with the single action "com.jalvebex.BROWSER" and calls context.registerReceiver(this, filter) with no flags. It then adds itself to CallbackManager. Android 13 (TIRAMISU) and later expect dynamically registered receivers to declare whether they are exported. Apps targeting those versions probably get an exception at registration time when they leave the flag out.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I'll call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the existing two-argument call, because that constant doesn't exist on older platforms. ContextCompat could hide the branch, but an explicit check with only an added Build import keeps the class self-contained. I'm choosing NOT_EXPORTED on the assumption that the broadcast is sent from within the app. I still need to confirm that nothing external sends it. A test on both API levels should confirm that registration succeeds and that an in-app broadcast still arrives.